Opening the cover editor for a video that has no pictures stored should not crash the app. The screen should close itself quietly, so a stale or bad video id cannot bring down the movie-creation flow. This behaviour needs a test.

The movie-creation tests already drive EditCoverActivity through the host helper. The existing cases only wait for the cover screen to finish after a normal edit. Nothing covers the case where the activity gets an EXTRA_VIDEO_ID with no stored pictures. In that case the editor probably tries to use the first picture of an empty list and crashes. The wanted behaviour is that it finishes right away. Only this test file changes, so the activity code that lets it close this way still needs checking. If it does not already finish on an empty set, that check has to be there for the test to pass.

The test opens the activity with an id that no video uses, 424242L, passed under the full extra key string. It asserts isFinishing() directly after open, without waiting. That pins down two things: opening must not throw, and the screen must close during startup rather than later.